On first launch, if the splash screen gets recreated after the user agrees to the terms (for example on a rotation or a configuration change), the tutorial doesn't come back properly. The tutorial should still be there after the screen is rebuilt, with its first page showing the English tutorial image. Otherwise a new user can land on a broken or blank onboarding step.

The existing first-launch tests drive SplashActivity through the terms and into TutorialFragment, then skip to MainActivity. Nothing covers the activity being rebuilt partway through. The photo pages inside the tutorial are PhotoPageFragment instances. Today they carry their photo list and position only as constructor fields. When the framework restores them after recreation, it needs a no-argument constructor and reads its state from arguments, so restored pages probably crash or have nothing to show. The fix on that side is to give the page an empty constructor and to store the photos and position in its arguments bundle. The page then reads from requireArguments() when it binds the image, not from the fields. Other pager pages may need the same check.

The test should build the splash with an ActivityController so it can call recreate(), and settle the host before and after. It should agree to the terms before recreating. Afterwards it should assert that the shown fragment is still a TutorialFragment and that the first child page's ivPhoto holds tutorial_1_en. That shows the restored page really bound its image from the saved arguments.